The trip-list code in MainActivity is hard to read because its parallel arrays have numbered, generic names. tripPattern, tripPattern2, tripPattern3 and tripPattern4 actually hold departure times, arrival times, vehicle types and route indices. The headsign parameter carries a stray "2" suffix. Anyone touching the sort, delay or selection logic has to keep working out which array is which, and that invites mistakes when pairing rows. I'd like these renamed to say what they hold. Behaviour must not change: ordering, headsigns, colours, delays and the auto-scroll position must all stay exactly as they are.

The method that builds the trip list fills four int arrays of length position2 for each trip that matches the selected origin and destination. tripPattern gets the start time plus the cumulative runtime at the origin position, with runTimeDiffs added when that row isn't {-1}. tripPattern2 gets the start time plus the runtime at the destination position. tripPattern3 gets the vehicle type, and tripPattern4 gets the route index from patternRoutes, which the Lakeshore branch may override with the chosen route. The names carry no meaning. The inline comments are all that say "Destination", "Vehicle Type" or "Route", and the comment on tripPattern ("Default -> Excludes trips not in temp") doesn't even say it holds departure times.

That naming is the whole problem. The bubble sort swaps every parallel array by index, and the comment there warns that missing one breaks row pairing. With names like tripPattern3 and tripPattern4 it is easy to swap the wrong pair. It is also easy to pass them to TripListAdapter in the wrong order without noticing. The parameter patternHeadsigns2 has the same issue. The suffix suggests a second variant, yet it is simply the pattern headsign array used whenever the alternate Union Station headsign doesn't apply.

I'll rename them to departureTimes, arrivalTimes, tripVehicleTypes, tripRoutes and patternHeadsigns. The inline comments on the declarations will become "Departure Time" and "Arrival Time" to match. I considered a bigger restructure, such as folding the parallel arrays into a small row object and sorting that, which would remove the swap-everything hazard outright. That would change the adapter's constructor and a lot more of the method, though, and I want a change that can't alter behaviour. A pure rename keeps the risk near zero and still makes a later restructure easier to review. The temp5…temp9 swap locals are ugly too, but they are scoped to a few lines each, so I'll leave them alone.

Every use has to move together. That covers the declarations, the assignments in the fill loop, and the Lakeshore override of the route. It covers convertTime for both time strings and the vehicle-type check that picks the "ffffff" image for types 2 and 3. It covers the sort comparison and swaps, the length used to size delayTimes, delayPresent and delayString, and the two loops over realtime delays. It also covers the adapter call and the while loop that picks the selected row by comparing compareTime against departure times. The headsign parameter is used in the Lakeshore branch and its else, so both spots change. Renaming a parameter doesn't affect callers in Java because arguments are positional, but I should still check that nothing else in the class refers to the old local names.

There are no real edge cases beyond the rename being complete. Any missed reference would fail to compile rather than misbehave silently, since the old identifiers stop existing. The one trap is renaming to a name that already exists in scope. departureTimes, arrivalTimes, tripVehicleTypes and tripRoutes need a quick check against the rest of the method, because shadowing a field would quietly change which array is read. patternHeadsigns must not clash with another parameter in the long signature.

For tests, the output should be identical before and after for the same inputs. That means the same row order, including ties on departure broken by arrival, and the same headsign strings, including the Lakeshore replacement and its route colour. It also means the same drawable IDs, the same delay strings on the first date option only, and the same selected position. One example is compareTime 435 against departures 420, 435 and 450, which should still select position 2.